The descriptor reader in JservDescriptor can garble multi-byte characters. It reads the stream in fixed 8192-byte chunks and turns each chunk into a String separately, so a character split across a chunk boundary comes out wrong. The whole content should decode correctly.

Right now the code wraps the input stream in a BufferedInputStream and reads into a byte array of 8192. It builds a new String from each chunk and appends it to sb. Each chunk is decoded on its own, so a multi-byte sequence cut at the chunk edge becomes replacement or wrong characters. A short read from the stream can cut a sequence the same way. Decoding has to keep state across reads. A plain byte-to-String conversion per chunk can't do that.

I'll put an InputStreamReader over the BufferedInputStream and read into a char[] of the same size. Then I append the chars straight to sb with an offset and length, so the decoder carries partial sequences between reads. The reader uses the platform default charset, which is probably the same charset new String(bytes) used, so single-chunk behaviour shouldn't change. The finally block stays as it is. I still need to check what it closes. A test should feed content where a multi-byte character spans the 8192-byte boundary and assert the result matches the original text.